The settings screen stores the e-mail address, subject and text exactly as typed, so a stray trailing space (say, "Umzug ") is saved into the preferences and reaches every mail. Saved values should be trimmed, and reopening and leaving without edits should not prompt.

Today `saveSettings` writes each field's `getText().toString()` to the "KaiDroidMobilerClient" preferences untrimmed, and its Javadoc says so. A trailing space in the subject therefore survives into `EMAIL_SUBJECT` and into every mail built from it. I want to trim once, at the single place the three values are written, rather than at each place that reads them. That keeps the stored values clean for all readers and leaves the rest of the saving order unchanged: `commit` before the scanner type is handled. The Javadoc has to say "trimmed" afterwards. A field holding only whitespace now stores an empty string.

The back-press path deserves a look. If it decides whether to ask about unsaved changes by comparing the fields with the stored values, trimming must not make a reopened, untouched screen look changed. The test types "Umzug " and saves. It then checks that the reopened screen shows "Umzug" and that `onBackPressed` finishes the activity straight away.